When the DSC trace target settings fail to read from the launch configuration (for example, a missing or malformed attribute), the manager is left with a stale or undefined trace type and leftover start/stop trigger state. In that case it should fall back to sensible defaults instead.

In readConfigurationAttributes, after calling the superclass, the manager reads mTraceType with ArmConfigurationUtils.getEnumAttrValue and then reads the trigger settings. Any exception is caught, and the catch block only prints the stack trace. If the read throws partway, mTraceType can hold whatever an earlier call left there. mStartStopSettings can keep trigger configuration from before, so the UI and the launch may act on inconsistent data.

I plan to clear mTraceType to null before the read. That way the catch block can tell whether the trace type was actually obtained in this pass. If it is still null, I default it to Cfv1Constants.AUTOMATIC. If the read succeeded and a later attribute failed, I keep the value that was read. In the catch block I also disable both the start and stop triggers, passing the current getTriggerUsed() value so the chosen trigger index is preserved but inactive. A test should feed a configuration missing the trace-type attribute and check for AUTOMATIC with both triggers disabled. A second test should feed a configuration whose trace type is valid but whose trigger attributes are bad, and check that the read trace type survives.